The insurer banner on the parity company list does not rotate through all of its images. It jumps back to the start too early or lands on the wrong page. It should step through every banner page in order and then loop back to the first, so every insurer's banner gets shown.

When the timer fires, the code increments mImageIndex and compares it with insurBanner.getChildCount(). On a ViewPager, the child count is only the number of page views currently attached (the current page and its offscreen neighbours), not the number of pages. So the wrap point depends on which pages happen to be laid out. There is also an odd branch: when the index equals the child count, it still calls setCurrentItem with that index instead of wrapping. The result is that the rotation cycles over a few pages or skips around instead of covering the whole set.

The page total belongs to the pager's adapter, so I compare against insurBanner.getAdapter().getCount(). Whenever the index reaches that total, I reset it to 0. Once the bound is correct, the special equality branch has no purpose, so I drop it. With zero pages, the index still resets to 0. I still need to check that the adapter is always attached before the timer starts, or getAdapter() could return null. A test should give the banner more pages than the pager keeps attached, tick the timer, and check that each page is shown in turn and that the rotation returns to page 0 right after the last page.